In the consultant list, a horizontal RecyclerView of cards, the cards sometimes get the wrong spacing after scrolling. The first card gets an extra left margin and the last card an extra right margin, but those margins stay on the card views when the views are recycled. Middle cards can then show a stray 20dp gap on one side, and an end card can carry the other end's margin too. Every position should always show the correct margins, whichever view it is bound to.

Right now onBindViewHolder in ConsultantAdapter changes the card's RecyclerView.LayoutParams only at position 0, where it sets leftMargin to dip2px(20), and at getItemCount() - 1, where it sets rightMargin to dip2px(20). Nothing ever resets these values. Any other position, or the other side of an end card, keeps whatever margin the recycled view last had. A holder that once showed the first item goes on carrying a 20dp left margin when it is reused for a middle item, so spacing drifts as the user scrolls. The comment above the branches even says margins are never reset.

The fix is to write both margins on every bind. I don't want to hardcode what a "normal" margin is, because the item layout sets it. So each MyViewHolder captures the card's leftMargin and rightMargin once in its constructor, before any bind changes them, and keeps them as fields. Position 0 then sets left to 20dp and right to the base value. The last position sets left to the base value and right to 20dp. A new else branch puts both back to base. I could read the margins from the XML each time or use an ItemDecoration. The decoration would be cleaner, but it means changing the RecyclerView setup, and this way keeps the fix inside the adapter. The constructor cast to RecyclerView.LayoutParams relies on the card being the item's root, as the bind code already assumes. I should check that getLayoutParams is non-null at construction time, which it probably is once the binding inflates with a parent.

With a single item, position 0 wins, so only the left margin gets applied. That behaviour stays the same. A test should bind a view at position 0, then rebind that same holder to a middle position and then to the last position. It should check that the margins are exactly the base values, and then base on the left with 20dp on the right.